In the project search list, rows whose city is "全部" sometimes show another project's city after scrolling, because recycled rows keep stale text. Separately, the house-name helper can return null when the name is empty and no abbreviation exists. Both should show blank instead.

In `onBindViewHolder`, `tv_city` is set only when `getCityname()` is not "全部", and nothing happens otherwise. Because RecyclerView reuses `MyViewHolder` instances, a row bound to a "全部" item keeps whatever city the view last showed. Every branch that sets text needs a matching branch that clears it, so I'm adding an else that sets `tv_city` to an empty string. Hiding the view instead would change the layout, and clearing the text keeps it the same.

In `getHouseName`, an empty name returns `getAbbrName()` directly, so a null abbreviation comes back as null. I'm mapping null to "" so callers always get a string, and I'm updating the doc comment to say so. An empty abbreviation already returns "". A test should bind a non-"全部" item and then a "全部" item to the same holder and check that the city is blank. It should also check that an empty name with a null abbreviation gives "".